The certificate list reports daysLeft as 0 for a certificate that expired within the last day, so it shows as "warnung" instead of "abgelaufen". Expired certificates should get a negative day count right away, so they are flagged as expired as soon as notAfter has passed.

Right now daysLeft comes from Duration.between(Instant.now(), notAfter).toDays(), which truncates toward zero. A certificate that expired 12 hours ago has a duration of minus 12 hours, and toDays gives 0. The mapping that follows treats negative values as "abgelaufen" and 0 to 14 as "warnung", so a freshly expired certificate is reported as a warning for up to a day. The comment even describes this as intended, but it hides the expiry. I want floor semantics, so I take getSeconds() and use Math.floorDiv by 86,400. That gives -1 for minus 12 hours and still 1 for plus 36 hours. I use seconds instead of toMillis because getSeconds already floors sub-second parts for negative durations, and second precision is enough here.

Edge cases: exactly zero seconds left gives 0, which stays "warnung". Anything from one second up to one day past expiry gives -1. A missing notAfter still gives -1, which now matches a certificate that expired less than a day ago. The comment needs to say this. Tests should pin +36h → 1, −12h → -1 → "abgelaufen", and +10d / +20d unchanged. Any frontend that relies on daysLeft 0 probably still needs a look.